The "PayPal" payment method type is hard-coded as a string literal in two places in PaymentsViewModel's activation logic. Repeated literals like this drift apart and invite typos. The code should refer to one shared definition of that value, with behavior left unchanged.

Two activation paths in PaymentsViewModel look up the local payment method by paymentMethodToActivate and compare its type against the literal "PayPal". The first path, when the type differs, falls back to pendingSubscription or currentSubscription and reports "User has no subscription" if both are null. The second path picks from subscriptions by subscriptionTypeToActivate. If the two literals ever disagree, say through a typo or a casing change, one branch silently misroutes PayPal users. Moving to a single PAYPAL constant keeps both checks tied to one value. The RegistrationFormFragment cleanup applies the same idea to its repeated "sans-serif-medium".

PAYPAL must hold exactly "PayPal". The comparison is case-sensitive, and a null type must still count as "not PayPal", so the != semantics stay as they are. I still need to decide where the constant lives and look for other literal uses of "PayPal" in the project. I would not introduce an enum here because that would touch the API model type. A test should confirm that a PayPal method skips the subscription branch and that any other type or a null type still enters it.